When the driver's location changes, the main screen centres the map through a helper, `android.support.v4.media.session.a_2.u`, whose name gives no clue that it builds a camera update. It lives in an unrelated media-session package. The camera move should go through the standard Maps API so readers can see what it does and it does not depend on that helper.

In MainScreenCallbacks, when the new fix differs from the marker position, the code calls `mapController.moveCamera` with `android.support.v4.media.session.a_2.u(latLng, 16.0f)`. Judging by its arguments, a LatLng and a float zoom, and by how it is used, `u` is probably a lat/lng-plus-zoom camera factory. The media-session package and the single-letter name give no hint of that. I'll switch to `CameraUpdateFactory.newLatLngZoom` with the same point and the same 16.0f zoom, and add the import. The equality check and the driver-marker update stay as they are.

The same helper is used in several other places: the heat map listener, the location camera listener, the order handlers and the fastpay screens. Its `t` form is used for bounds, which maps to `newLatLngBounds(bounds, 0)`, and `g` wraps `MultipartBody.Part.createFormData`. Those call sites should move in the same pass. That way, once nothing references `a_2`, the unused imports can go. A check should confirm the camera still centres on the fix at zoom 16 and only moves when the position changed.